In the Blastling fire projectile's static shoot helper, the parameter for whoever fires the shot is called simply "entity". Next to the "target" parameter, that name does not say which one is the attacker. Rename it so the helper reads clearly. It should still fire from the same spot at the same speed and still add the projectile to the level.

Today shoot takes a LivingEntity named entity and a LivingEntity named target. It uses entity's level to build the projectile, and sets entity as the owner through m_5602_. It places the shot at entity's x and z, with y at 0.5 below entity's eye height. It aims at the middle of the target's height at speed 1.5, then adds the projectile through entity's level. With two LivingEntity parameters, "entity" is vague, and the doc comment has to say "the Blastling's chest" to make clear who is firing. Calling it shooter matches its role.

This is a rename only, so every use of entity in the method becomes shooter. That covers the level lookup, the owner call, the three position reads and the final add to the level. The argument order stays the same, and the math, the target use and the return value stay as they are. Callers pass arguments by position, so they should not need edits, but I'll still search for callers to be sure. Nearby classes have the same kind of vague local names and are getting the same clean-up. There is no behaviour to test beyond the code still compiling and the projectile still spawning.